The error-handling task adapter only ever hands its hooks the base result type. A screen's adapter never sees its own task's result class. Every success, error and finalize override has to cast down before it can read its fields, and a wrong cast only shows up at run time. The payment adapter layer is already written to take its task's own result type, and that does not fit the base as it stands. Each adapter should get its task's exact result type in every hook, checked by the compiler. The existing dispatch order and message formatting should stay as they are.

Today BaseErrorHandleTaskAdapter extends TaskAdapter with BaseErrorHandleTask.Result fixed as the type argument. The constructor takes a plain BaseErrorHandleTask. onTaskComplete, handleTaskError, the dispatch*Error and handle*Error families, handleTaskSuccess, handleTaskFinalize and both handleError overloads all take BaseErrorHandleTask.Result. A subclass that knows its task returns something richer still receives the base type and must cast. BasePaymentTaskAdapter is declared against this base with a type argument and passes BasePaymentTask.Result, or its own T, into these hooks. That cannot line up with a base class that has no type parameter.

The fix I want is a type parameter R bounded by BaseErrorHandleTask.Result. It goes on the class and is passed through to TaskAdapter<R>. The constructor then takes a BaseErrorHandleTask<R>, so the task and the adapter must agree on the result type. Every hook that now takes the base result takes R instead. The bound keeps result.mError reachable in onTaskComplete and in the bracketed handleError, so the logic stays the same. The instanceof chain, the ConnectionException cause check, the ServerException cast in dispatchServerError and the "S503" and "S[X]" formatting all stay as they are. Only the parameter types move. The other route the code suggests is to keep the base non-generic and let each subclass cast. That is the problem I am trying to remove, so I am not taking it.

The delivery path matters. TaskAdapter implements TaskListener, whose onTaskComplete takes Object, and TaskAdapter's own version does nothing. Once the typed method takes R, it erases to onTaskComplete(BaseErrorHandleTask.Result). That is an overload, not an override of the listener method. Without more work the task manager would call the empty Object version, and no success, error or finalize hook would ever run. So I override onTaskComplete(Object) and forward it with an unchecked cast to R. I keep the typed method final, as it is now, so subclasses cannot skip the onPostTask gate. After erasure the cast only checks the bound. A result of some other class would probably fail later, in a subclass hook, not at the cast. The constructor's BaseErrorHandleTask<R> parameter is what keeps that from happening in practice.

Some behaviour carries over and should keep holding. When onPostTask returns false, nothing runs, finalize included. Otherwise exactly one of the error or success paths runs, and then finalize. The bracketed handleError reads result.mError, so it only works on the error path. Making it generic does not change that, and I won't widen what it accepts. onTaskCancelled and onProgressUpdate stay with TaskAdapter's defaults.

Other code has to move with this. BaseErrorHandleTask itself probably needs a type parameter for BaseErrorHandleTask<R> to compile. BasePaymentTaskAdapter becomes generic over T and passes T down. Every concrete adapter needs a type argument, and its override signatures must switch to its own result type. A subclass still declared with the old base-typed parameters will no longer override and will quietly become an overload. I need to go through each one, and @Override annotations will catch the ones that have them.

A test should run a real payment task the way a screen does: a TaskHolder, a Session with a signed-in account, and a small loopback HTTP answer. A task subclass of BasePaymentTask with its own Result would return the answer. The test should pin down that the adapter's success hook receives that exact result type with its fields filled in, which proves the Object-to-typed forwarding actually fires. It should also cover a failing status, so that handleError gets the summary with the status appended and no separator, and nothing from the success path runs.